In the manifest metadata helpers, the variable that holds the looked-up int or string is named `bundle`, although it is neither a Bundle nor the metadata Bundle. It holds the resolved value, and the name misleads anyone reading or changing these functions. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the defaults and the "x_"/"X_" prefix handling.

Both readers fetch `appInfo` from the package manager, look up the key in `appInfo.metaData` and store the result in `bundle`. The int reader calls `getInt(key)` and returns the result when it is non-zero, so a stored 0 falls through to the default. The string reader calls `getString(key)`, returns the default when the result is empty, strips a leading "x_" or "X_", and falls back to the default if nothing is left. The real Bundle here is `metaData`, so calling the extracted scalar `bundle` suggests the wrong type. I'm renaming it to `value` in both functions. This is a rename only: the `!!` assertions, the `TextUtils.isEmpty` checks, the `substring(2)` and the try/catch with `printStackTrace` all stay as they are. The string reader keeps `var` because it reassigns the value.

The same kind of naming cleanup belongs in the nearby helpers, for example `externalStorageDirectory` holding the data directory and `memptr`. I'll handle those alongside. Since behaviour doesn't change, any tests should only confirm the existing cases: a missing or 0 int gives the default; for strings, "x_123" gives "123", "x_" alone gives the default, and an empty value gives the default.